The restaurant details view model no longer builds. The shared pieces it relies on have changed underneath it: the custom dialog helper, several model classes (menu items, food order items and their variations, restaurant list items, person details, branch details), the menu item type enum and the restaurant details API call. Every screen in the food ordering flow depends on this view model, so it must compile again against the current signatures. Browsing the menu, the cart, customization and the person-details and country dialogs should behave exactly as they do today.

Right now the view model is written against an older shape of its collaborators. It calls `view.getCustomDialog(layout)` with no type argument and then casts `binding` to the concrete binding class. It reads `currentActiveMealSlot`, `displayName` and `isCustomizable` as Kotlin properties, and calls `getFieldValue()` on `MenuItemType`. It builds `FoodOrderItem`, `FoodOrderVariationItem` and the restaurant list item with named arguments such as `surchargerate`, `isCustomized`, `menucategoryid`, `price`, `menuvariationname` and `restaurantId`. None of these names match what the classes now declare, so the file fails to compile.

The neighbouring view models (retail store detail and payment, passenger select) hit the same breakage and are being fixed the same way. That tells me the cause is shared. Some models now expose Java-style getters (`getDisplayName()`, `getCurrentActiveMealSlot()`, `isCustomizable()`). The enum exposes `fieldValue` as a property. `getCustomDialog` needs an explicit binding type parameter. The constructors use the field names the classes really have. For each mismatch I'll follow what the declaration now says instead of adding compatibility aliases on the models. Aliases would keep two names alive for the same field, and the other screens are already moving to the real names.

I'm keeping the existing `binding as X` casts next to the new type arguments. They become redundant, but removing them is cosmetic and touches more lines than needed. The same goes for `isCustomizable() == true`: the getter may well return a nullable or platform Boolean, so the explicit comparison keeps null meaning "not customizable", as it does today.

Two spots need care because behaviour could shift. First, `getRestaurantDetails` now appears to take a non-null city. I'll pass `cityName.orEmpty()`, which means a missing city is sent as an empty string rather than null. I need to check whether the backend treats those two the same. Second, `searchText` becomes `ObservableField<String>`. Its `get()` can still return null, so existing null handling around the search text keeps working. I still need to look at any observers or bindings that assumed the nullable generic.

The renamed constructor arguments need a closer look. `FoodOrderItem` and `FoodOrderVariationItem` are probably serialized to JSON for the cart and the order request. If the property names now match the API fields (`arevariationsselected`, `menuitemcategoryid`, `menuitemvariationrate`, `menuitemvariation`), I should confirm nothing else reads the old keys, such as a persisted cart or an activity reading an extra. The restaurant list item passed to the info screen now sets `storeid` from `restaurantId`, and whatever reads that extra should read the same field. The values themselves don't change: quantity, surcharge rate, variation price and name, and category id are mapped one to one as before.

For verification, the main check is that the module compiles. Beyond that, a test should confirm these behaviours. A non-customizable item added via plus produces an order line with quantity, surcharge rate, category id and no variations. A customized item produces a line whose variations carry the selected price and name, with the variations-selected flag true only when something was chosen. Non-veg and drinks counts still match `MenuItemType.fieldValue`. The serialized cart line and the info-screen extra still round-trip through Gson with the expected keys.